The location-permission dialog in PermissionCheckUtil calls SweetAlertDialog through single-letter methods (a, b, c, d) whose meaning is unclear. This makes the dialog hard to read and maintain. The chain should use the library's descriptive method names while keeping the dialog's text and button behaviour the same, in line with the other screens being cleaned up.

Right now showLocationDisabledDialog builds a warning-type dialog (type 3) by chaining a, c, d, a and b. Those names are unclear, and the overloaded a makes it hard to tell which call sets the title and which registers a listener. Going by how the same chain reads elsewhere in the project, a with a string sets the title, c and d set the cancel and confirm labels, a with a listener handles cancel, and b handles confirm. I am renaming them to setTitleText, setCancelText, setConfirmText, setCancelClickListener and setConfirmClickListener. The strings and the two callbacks, dismissDialog and openSettingsFromDialog, stay exactly as they are.

The literal 3 can stay for now. The point here is the method names, not the constant. MessageActivity, FaceCheckActivity, TripListActivity, BarCodeActivity and OrderDetailFragment get the same renames, along with related Glide and EventBus calls. I still need to check that the SweetAlertDialog dependency actually exposes these names. A quick manual check should confirm that "暂不开启" still dismisses the dialog and "立即开启" still opens settings.